The cookie manager lookup still obtains its error reporter from old, inconsistent places: a `reporter` field and an unclear `services.OooO0oo` call. Failures should go through the same shared error reporter the rest of the ads code now uses, so they are reported in one consistent way.

In `getCookieManager`, the local `reporter` comes from `AdLogger.instance.reporter`. When `CookieManager.getInstance()` throws, the catch block logs through `tu.OooO0o0` and then calls `AdLogger.instance.services.OooO0oo("ApiLevelUtil.getCookieManager", e)`, which is unclear in purpose. Other callers such as the crash handler, the pause task and the signals code are being moved to `AdLogger.instance.errorReporter` and its `report(tag, throwable)` method. This method still uses the older fields, which probably go away as part of that consolidation, so it needs to follow along or it will stop compiling.

I am swapping both uses over to `errorReporter` and calling `report` with the same tag string. The root/system UID check and the null return on failure stay as they are. I should check the rest of this provider class for remaining uses of `reporter` or `services`. A test could force `getInstance` to throw and assert that the method returns null and that `report` receives "ApiLevelUtil.getCookieManager".